The data-binding implementation classes map view IDs to binding indexes using hardcoded integer literals, such as 2131296557 in DialogIdPhotoSelectBindingImpl. These values break as soon as resource IDs are regenerated. The maps should refer to the layout views by their resource names, so they stay correct across builds.

Right now the static block of DialogIdPhotoSelectBindingImpl fills sViewsWithIds with three raw integers mapped to indexes 1, 2 and 3. Those integers are probably whatever the resource compiler assigned in one build. Nothing ties them to flexLayout, firstText or secondText except position. If aapt renumbers IDs after a layout or resource is added, the lookup silently lands on the wrong view, or on none. I could regenerate the literals, but that only moves the problem to the next build. Referencing R.id.flexLayout, R.id.firstText and R.id.secondText lets the compiler keep the values in sync and documents which view each index means.

The fix needs an import of flc.ast.R. The index order must stay exactly 1 to 3, because the constructor hands the views to the base in that order. I have to confirm that the chosen names actually exist in the layout XML. The same conversion applies to the sibling binding classes, such as DialogDeleteBindingImpl and ItemBgColorBindingImpl. A test should inflate the dialog and check that each binding field is the view carrying the matching ID.